The forwarding-select screen draws dividers through the old item-divider helper, while list dividers are being moved onto a single shared decoration utility. This screen should switch to the shared list divider so its separators match the other lists. Dividers must keep their current look.

ForwardingSelectActivity sets up its RecyclerView by adding a decoration from ItemDividerDecoration.createDivider(this, 1, 1), right after the loading footer is set to Loading. Divider creation is being consolidated into DividerDecorations, and this screen still calls the old helper. It needs to move over, otherwise the old class cannot be retired. I am not changing the arguments, only the factory, so createListDivider(this, 1, 1) should take the same meaning for the two ints. I still need to check that the new signature reads them in the same order as before, so spacing and offsets stay the same.

The change in this file is the import plus the single call. Any other callers of ItemDividerDecoration probably need the same switch, and that is handled in the other files. A test or a visual check should confirm the recent-chat list still shows one-pixel-style separators between rows in the same places. It should also confirm the loading footer is decorated the same way as before.